The fragments in this feature module each extend a different base class: BaseFragmentNav, BaseChatCallFragment, BaseMvvmFragment, BaseInjectFragment, BaseFragmentMVVM, and others. This makes them inconsistent and harder to maintain. The screens should move onto the shared shopbase base classes so they follow one contract for layout, view model and view setup.

CreatePackageFragment is declared with @AndroidEntryPoint(BaseFragmentNav::class). It extends Hilt_CreatePackageFragment with a binding and a view model type parameter, and it overrides mViewModel via viewModels(). Its siblings each name a different base. To consolidate, I point the Hilt entry point at BaseFragment from com.bradenex.shopbase.base and add that import. The generated Hilt_CreatePackageFragment then extends BaseFragment, and the two generic arguments, binding and view model, still have to fit it. ActionListFragment gets the same swap.

Some siblings need more than an annotation change because BaseFragment's contract differs. Layout becomes getLayoutId() rather than a layoutId property or getIdLayout(). View setup becomes setupViews(view) rather than initView(view). The view model is an mViewModel property rather than getMViewModel(). Dialogs and bottom sheets go to BaseBottomSheetDialog, BaseBottomSheetFragment and NonViewModelBaseDialogFragment instead of the plain fragment base. For this file I still need to check that any other overrides from BaseFragmentNav, such as layout and setup hooks or navigation helpers, exist on BaseFragment with matching names. A build, which runs the Hilt generation step, plus a smoke test of opening this screen, should confirm the binding and view model wire up.